With linear extrapolation mode, values above the last grid point come out wrong whenever the grid is not uniformly spaced. The slope used beyond xp's end is divided by the width of the first interval rather than the last one. Extrapolation past the upper end should continue the line through the last two grid points, in both the array and the scalar evaluation paths, so results on non-uniform grids are correct.

The constructor stores dx as xp[1]-xp[0], the width of the first interval, and its comment says this serves as the divisor for linear extrapolation at both ends. In the array-evaluation method and the scalar method, the upper-end case 3 computes the slope as (fp[nump-1]-fp[nump-2])/dx. On a uniform grid that happens to equal the last interval's width, so the bug hides. On a non-uniform grid it gives the wrong slope and the wrong derivative in der. The lower end is fine because it really does use the first interval.

I will compute the divisor for the upper end inline as xp[nump-1]-xp[nump-2] in the value and der expressions of the array method and in the scalar method. I will keep dx for the lower end and reword its comment to say it applies only below xp[0]. I could add a second cached field for the last width. Writing it inline is simpler, and the cost is small. Other files changing alongside probably include tests. A test should use a non-uniform grid, for example with a wide last interval. It should check that extrapolated values and derivatives above maxx continue the line through the last two points, and that lower-end extrapolation and uniform grids are unchanged.